The apply form screen (ApplyFun2V3Activity) still depends on request, callback and stored-data classes imported from an `unnamed` package, not the app's own shared HTTPS request helper and its extended data holder. Several sibling screens (the member invoice list, the reward wheel game, the blackout equipment report) are being moved onto the app's shared helpers in the same way. This screen should do the same. Signed-in members must still get their name and phone prefilled. The city, town and road pickers must still load, with the progress dialog dismissed on success and on failure.

Right now the activity pulls four helpers from the `unnamed` package, among them `PreferenceStore` for the stored member map, `ApiRequest` to fire the POST calls, and `ApiCallback` for the result. In `onCreate`, when `globalVariable.isActive` is true, it reads "memberData" through `PreferenceStore.getInstance(this).getObject(...)` and copies "username" into the name field. `loadCities`, `loadTowns` and `loadRoads` each build an empty params map and call `executeAsync` against "common/cities", "common/towns/" plus the region id, and "common/roads/" plus the town id. Each passes the access token and an anonymous `ApiCallback` whose `onSuccess` checks for code 1 and whose `onFailure` only dismisses the progress dialog.

The project already has the shared pieces these calls should go through: `RequestTask` and `RequestTaskHandler`, nested in `HttpsConnection`, and `ExtendedDataHolder`, nested in `GlobalVariable`. The other screens being moved alongside this one use exactly those. I want every screen to reach the network and the member data the same way. So this activity should switch too, and not keep its own set of helpers.

The mapping is mechanical, and it matches what the sibling screens do. `PreferenceStore.getInstance(ctx).getObject(key, ctx)` becomes `ExtendedDataHolder.getInstance(ctx).getExtra(key, ctx)`. `new ApiRequest().executeAsync(...)` becomes `new RequestTask().execute(...)` with the same argument order: method, path, token, params, application context, handler. In the handler, `onSuccess` becomes `onPostExecute` and `onFailure` becomes `loginTimeOut`. I could add a thin adapter that keeps the old names and forwards to the shared classes. That would only leave two vocabularies in the codebase, so I'm calling the shared classes directly. `InputValidator` stays on its current import because nothing here asks for it to move, though where it should live probably needs a separate look.

The one thing I need to be careful about is meaning, not syntax. `loginTimeOut` is a narrower-sounding name than `onFailure`. The body stays the same and only dismisses the dialog, so the screen's behaviour is unchanged whichever failures end up routed there. Still, I should check in `HttpsConnection` which error paths actually reach `loginTimeOut`. If some failures bypass it, the dialog could stay up. The success bodies are untouched: the code-1 check, the assignment of `towns` and `roads` from "data", and the existing try blocks all carry over. The prefill path still assumes "memberData" is present when `isActive` is true. `getExtra` returning null there would fail the same way the old call would, so I'm not changing that assumption in this step.

Beyond this file, the member invoice list, the reward game and the blackout equipment fragment are moving onto the same classes. The fragment also writes through `putExtra` where it used `putObject`. Any remaining screens still importing `ApiRequest`, `ApiCallback` or `PreferenceStore` need the same treatment. Otherwise the package can't be dropped and the build keeps two request paths.

A test should pin down four things. First, with `isActive` true, the name field is filled from the "username" entry that `ExtendedDataHolder` returns, and the clear icons on name and phone are hidden. Second, a code-1 response on each of the three endpoints fills the corresponding list. Third, a non-1 code surfaces the server message, as the existing comment describes. Fourth, the failure callback dismisses the progress dialog for cities, towns and roads. Stubbing `RequestTask` to invoke `onPostExecute` or `loginTimeOut` directly is enough to exercise each branch.